The bill and exhibition managers no longer line up with the shared response transformer. Their request chains give it the bare payload type while their subscribers expect the full response wrapper. The upcoming supplier purchase and return bill screen depends on adding a bill and loading a friend's due info. Both calls need to build and deliver the whole response body to their callbacks.

In BillManager, both addBill and getFriendDueInfo call compose with DefaultTransformer typed on the inner payload (DataEntity and FriendDueInfoModel). The chain then subscribes with an ApiSubscriber typed on ResponseDataBody of that payload. The type witness names the unwrapped data, but the stream and subscriber work with the wrapper. The transformer probably now passes its stream type through unchanged, so the witness has to be the full ResponseDataBody<T>.

I could instead retype the subscribers to take the bare payload. But the callbacks read the response body to decide what to pass to Action2, such as the success flag and message. So I am keeping the wrapper and fixing only the transformer's type argument. ExhibitionManager has the same mismatch at several call sites and needs the same fix. Other managers that use DefaultTransformer still need a look. At minimum, a test should confirm the project compiles, that addBill reports success and message to its callback, and that getFriendDueInfo delivers a FriendDueInfoModel.